The sub-channel payment dialog's two buttons verify the same web-pay order through two separate callback classes, which the class comment itself says handle the result the same way. Both buttons should use one callback, so the verification handling lives in a single place and cannot drift apart.

Today SubChannelDialogListener's onConfirm passes the order id from WebPayCreateOrderResponse to RemoteApiCalls.verifyWebPayOrder with a PayVerifyCallbackCopy built from the bundle. According to the class comment, the other button verifies the same order id with a PayVerifyCallback and handles the result identically. Keeping two classes that do the same thing invites them to diverge quietly when one is fixed and the other is not. I switch onConfirm to PayVerifyCallback(bundle) and update the comment to say both buttons share the same callback.

I don't think the duplicate should be kept and delegate to the original. Dropping it is simpler. I still need to confirm that PayVerifyCallback's constructor takes the same bundle argument and really behaves the same as the copy. Once nothing else references PayVerifyCallbackCopy, it can probably be deleted. A test should check that confirming and the other button both call verifyWebPayOrder with response.orderId and a PayVerifyCallback.